The class-search screen has two problems. If the first load of the user's own class list fails, later loads never retry it and only mark the state as loaded, so the list stays missing. Also, joining a class crashes when the stored user has no course type set. Failed loads should be retried, and a missing course type should be treated as grade 0.

Today applyHeadPadding fetches the user's own class list only while firstLoad is true. Every later call sets loadState to 1 and returns, even when the previous attempt failed. I take loadState 2 to be the failed state, since the fix keys on it, though I still need to check that the failure path really sets it. I will let the early return fire only when it is not the first load and loadState is not 2, so a failed load goes through the fetch again. The note about Integer.parseInt throwing on a non-numeric UserId stays as it is.

In joinWhetherChangeGrade, the code guards against a null user info but then calls getCourseType().getCourseTypeId() without checking the course type, which throws a NullPointerException when it is null. I will add that null check so currentGradeId stays 0, which matches the no-user case. I will update both doc comments. A test should cover a retry after a failed load and joining with a user whose course type is null.